Sign-up with a code should check the entered code against the Mivemex Care subscription validation and accept or reject it by whether it can actually be used. Today it runs the generic subscription-code check and relies on a plain validity flag. Codes that are valid but no longer usable can therefore be accepted, or the wrong rules are applied.

In SignUpWithCodeViewModel, the coroutine launched on the secondary dispatcher calls codeValidationService.validateSubscriptionCode(code). It then branches on response.isValid. If the code is invalid and isOldfamilyMechanism is set, it updates the UI state to navigate to the dedicated error screen. For other types it only shows an inline message. I want the screen to call the Mivemex Care-specific validation instead. The response it returns probably exposes a usable flag rather than isValid, so the first when branch has to test !response.usable.

Only the call and the condition change. companyId, the family analytics tracking and the branch structure stay as they are. The service interface, its implementation, the response model and any fakes probably need the new method and field, and that still needs a look. Tests should cover two cases: an unusable family code under the old mechanism reaches the error screen, and an unusable non-family code shows the inline message.